SessionContinuation still resumes through the view model's saveDisplayName, but that suspending method is now updateDisplayName. The continuation must re-enter the method by its current name so the display-name update resumes where it suspended, and its comments should stop naming the old method.

Right now SessionContinuation.r stores the result and sets the sign bit of label. It then calls this.viewModel.saveDisplayName(null, this). The class doc and the inline comment also say saveDisplayName. The view model's method is now updateDisplayName, so this call points at a name that probably no longer exists. The continuations for createSession, emit and sendMessage are being pointed at their new callees as well. I will only retarget the call and update both comments. The null argument and the `label |= Integer.MIN_VALUE` marker stay as they are, because the resumed path reads state from the continuation and not from that argument.

I still need to check that updateDisplayName keeps the signature this call expects, one value plus the continuation. I should also search for any other caller of saveDisplayName. A test should suspend updateDisplayName, resume it through r, and confirm that it carries on from the stored label instead of starting over.